When a user changes their password, nickname, signature or sex and the request cannot reach the server, the app still stores the new value in its in-memory user. After a failed password change, the app then holds a password the server never accepted, and a later attempt may not go through. A failed change should leave the user's details exactly as they were.

Right now ResetInfo writes the new value into myUserInfo while it builds the request: pwd, nickname, signature or sex, depending on myType. It does this before the background thread even sends anything. If the server is unreachable, the handler shows "操作失败", but myUserInfo already carries the new md5 password. Retrying with the real old password then probably breaks, because the app's idea of the old password has drifted from the server's. myParams is also a field that is never cleared, so a second submit on the same screen would pile duplicate pairs onto the request.

My fix is to stop mutating myUserInfo up front. On the success path (case 25), I copy whatever keys myCV holds onto myUserInfo, next to the existing application update and operDB.UpdateUserData. myCV already records exactly what was sent, so it is the natural source. I also make myParams a local inside ResetInfo so each submit starts clean.

The test should point Func.myServerPath at a closed server and change the password until "操作失败" appears. It should then assert that app().myUserInfo.pwd is still md5 of PWD. After restoring the server with TestServer.base(), a second attempt on a fresh screen should show "操作成功", and the users table should hold the new hash.